When a versioned row is closed, the new version id and the "current" marker are pasted straight into the SQL text, while the rest of the statement uses bound parameters. Every version therefore produces different SQL text. All values should be passed as parameters, consistently across the category code.

Today Entry.close builds "update <table> set <prefix>_next_version_id = <version> where <where> and <prefix>_next_version_id = <CURRENT>". Only the caller's params are bound to the placeholders inside where. Because the version id is written into the text, the statement string changes with every version. That defeats statement reuse and mixes two styles of passing values. I want both values to become placeholders. The catch is ordering: the version placeholder comes before the where fragment, and the CURRENT placeholder comes after it. So I build one array: version first, then the caller's params in order, then CURRENT last. This keeps the existing signature, so no caller has to change. An empty params still works.

The same pattern exists elsewhere and gets the same fix. In CategoryTreeMap.close, version and CURRENT come before the trailing where, so the order there is version, company, src, dst, CURRENT, then params. The loop in CategoryTree that closes map rows also needs CURRENT appended as a parameter. A test should run close with a where that carries its own parameters. It should check that only matching rows whose next version is current get the new version, and that other rows stay unchanged.